When a player carrying a block right-clicks into the air, the carried block overwrites the block they are looking at, deleting it. The carried block should be placed in the free space in front of the looked-at block, as already happens when the player quits.

In the branch for a null event, a missing clicked block or a non-solid clicked block, `releaseCarried` first takes `player.getTargetBlock(null, 5)`. Only when there is no event does it switch to `getLastTwoTargetBlocks(null, 5).get(0)`. When there is an event, it calls `getRelative(event.getBlockFace())` on the target block. A right-click into the air carries the face `SELF`, so `getRelative` returns the looked-at block itself, and the carried block replaces it. A non-solid clicked block also relies on that face from the event, applied to a block the player is looking at rather than the one they clicked.

I could special-case `SELF`. Using the first of the last two target blocks for the whole branch is simpler, and it matches the quit path. I will update the comments, including the one in `onPlayerQuit`, which wrongly says the block goes back at the target block. A test should put stone at eye height along the player's view, fire `RIGHT_CLICK_AIR` with a null block and face `SELF`, and check that the stone stays and the chest lands one block in front of it.